Dialog setup across the listener classes, including the download-link callback, calls requestWindowFeature with a bare 1 and relies on a nearby comment to explain it. Replace the magic number with the named no-title window feature so the intent is clear without the comment.

In DownloadLinkCallback3, the success path builds a Dialog with Theme_Dialog and calls dialog.requestWindowFeature(1) before setContentView(R.layout.download_dialog). A comment just above it says the 1 means Window.FEATURE_NO_TITLE. Behaviour is fine; the problem is readability. The same literal shows up in many listeners: DownloadLinkCallback, DownloadLinkCallback2, the aspect-ratio and audio-track dialogs, LiveTvLongClickListener and others. So I'm fixing them all together, not just this class.

The fix is to pass Window.FEATURE_NO_TITLE and add an import for android.view.Window. Some classes already use fully qualified android.* names inline, so there android.view.Window.FEATURE_NO_TITLE fits their style better than a new import. The constant is 1, so the call order before setContentView and the runtime behaviour stay the same. The old comment becomes redundant but does no harm. No test is needed beyond checking that it compiles and the download dialog still opens without a title bar.